The parameter names on the pay interface's recharge, bugGoods, buyGoods and getPayProductId methods don't describe what callers actually pass. Names like sessionId, cancelChangeModel, openId and payToken mislead anyone wiring up payments. These methods should use names that match the real meaning of each argument.

Right now PayService declares recharge and bugGoods with sessionId, sessionType, cancelChangeModel and offerId or pf. The eight-argument buyGoods uses extrasParams, pf, pfKey, openId and payToken, and getPayProductId takes openId and payToken. These labels don't match the values in each position, so the interface documents the wrong contract. I'm renaming by position only: zoneId, saveValue or url, resData, ysdkExtInfo, payKey and appMetadata. Types, order and arity stay the same. Since Java binds arguments by position, existing callers and implementations keep compiling and behaving the same. The PayBuyGoodsPara overload, setLogEnable and setPayEnabled are untouched.

PayApi forwards straight to payInterfaceImp, so its signatures and pass-through calls need the same names to stay readable. Its getPayProductId still returns "" when no implementation is set. Implementations of PayService probably deserve the same renaming, but that's cosmetic and needs a look. Since nothing changes at runtime, the main check is that everything compiles. A light test could confirm that PayApi passes each argument through to the implementation in the same position.